Tests that need a saved package with real report facts have no easy way to get one. The shared test base can create a test package and close it, but the saved package then holds an empty report. Tests that reopen a saved package and check its facts, or that look inside a saved package or a reporting package, must each build that state by hand. We want the shared test base to save a package, under a name the test chooses, whose report carries the facts of xbrl/test-report.xml. It should also be able to read a zip's entries as text and write entries back to a zip.

The abstract base `PpedContextTest` already has `createTestPackage(name)`, which posts a package and returns its id, and a `resource(...)` helper that loads test files as bytes. Closing a package through `POST /xbrl-package/{id}/close` writes it to the xbrl storage directory as name plus the configured package extension. That saved package holds whatever report the test package started with, which is an empty one. So tests of opening saved packages or of fact handling have nothing meaningful to assert against. Each of them would otherwise have to make its own populated package.

I can go through the import pipeline to put facts into the package. The quicker route is to let the application create and close the package, then edit the saved zip in place. I read every entry into an ordered map, swap the report entry's content for the test report, and write the zip back to the same path. Using a `LinkedHashMap` keeps the entry order, so the rewritten archive matches what the application wrote except for that one entry. This keeps the setup independent of import code that other tests exercise. The report entry name, XBRL_1027700000000_ep_test_20241231.xml, is hardcoded. It is probably what the test package's settings produce, and I need to check that against how `createTestPackage` is configured. I use `Map.replace` rather than `put`, so if the name drifts, no stray entry appears. The caveat is that the test report then silently isn't installed, and a later assertion on facts would be what catches it.

Reading and writing entries as UTF-8 strings is fine here because packages hold XML and JSON text. Binary entries would not survive the round trip. I make the two zip helpers protected and static so tests can also inspect a reporting package's contents directly. New zip entries carry no compression settings or timestamps from the original. I assume the package loader doesn't care about that, but it is worth confirming.

A test built on this should open the saved name via `POST xbrl-package/open` and assert that facts from test-report.xml come back. That pins down both the entry name and the round trip.